The WebViewDialog view lookups in findViews cast findViewById results to Button, WebView and ProgressBar by hand. Newer SDKs make those casts redundant, so the IDE and lint warn about them. The dialog's lookups should be cleaned up to drop the noise, without changing how the dialog behaves.

findViews fetches the close button, the WebView and the progress bar through this.findViewById and casts each result explicitly. On a dialog compiled against an SDK where findViewById is generic, the target type comes from the assignment to close, jWebView and bar, so the casts add nothing and only raise redundant-cast warnings. I am dropping the casts and keeping the same resource IDs, the same fields and the same setOnClickListener(this) wiring. A wrong view type would still fail at runtime with a ClassCastException at that point, just as before. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config.

I am doing the same kind of cleanup elsewhere: a typed ZipEntry enumeration, needless double casts, inlined temporaries, removal of stray getBillingPlugin() calls whose result is ignored, and a hex form for the Widevine UUID constant. That UUID needs a check that it has the same bits as before. For the dialog itself, a smoke test that opens it and taps close is enough.